Tapping a message in the Drafts folder should open it for editing, with its subject and body already filled in. Today that behaviour has no test covering it, so it could break without anyone noticing. A saved draft that reopens blank loses the user's work.

The message view tests already cover signing in, opening messages and the compose screen finishing. What they don't cover is the drafts path: picking Drafts from the navigation list, then tapping a row. That tap should start HotmailComposeActivity rather than a read view, and compose should show the stored subject and body. The only code change is a new test in this class. Whether the inbox's row handling already routes drafts to compose, and carries the draft's data across, still needs checking against the real activity code.

The test signs in and lays out nav_rv so its children exist. It finds the row whose nav_title reads "Drafts" and clicks it. It waits until the inbox's subjects equal the single draft "Invoice for the holiday cottage". Then it calls onMessageRowClicked(0), opens the started compose activity, and asserts composeSubject and composeBody exactly, body included. That pins down both the navigation and the prefill.